When a parent switches the schedule from the week view to the month view, the marking-period selector should open on the current marking period ("Quarter 2" for Linda's test data). Today nothing checks which period the month view lands on, so a regression would go unnoticed. Parents expect to see the current term first rather than having to hunt for it.

The parent schedule tests already drive Linda's week view through lindasWeek(), pick dates, and check the week range sent to parent_view_schedule. Nothing covers the switch to the month view. Choosing index 1 in the sp_viewType spinner should start Parent_Schedule_Monthview, and its spcourseperiodname spinner is filled asynchronously with Slider_SetGet marking-period items. The risk is that the selection stays at the first entry, or at whatever the list happens to start on, instead of the current period. Whether the activity sets this correctly today still needs a look.

I'll add a test that selects the month view and then waits until the periods spinner has items. The spinner can fill before its selection is applied, so I'll also call settle() before asserting. The test checks that the selected item's getMarkingperiodlist_title() is "Quarter 2", reading the title from the model instead of the view text. The new test needs an import of Parent_Schedule_Monthview. It reuses the existing select, next, waitFor and settle helpers and adds no new ones. If the month view does not preselect the current period, the activity will need to do that once its periods load.